Tapping the Google option in the booster purchase dialog never buys anything. It logs the attempt and then opens the purchase dialog again for the same item. The tap should start the Google purchase of that booster and close the dialog, as the fish option already does.

Right now `GoogleClickListener.onClick` logs "Try Coogle" with the level and `boosterIds[itemIndex]`, then calls `engine.showPurchaseDialog(itemIndex, activity)`. So the Google button just reopens the dialog it was tapped in, and the Google purchase never starts. The fix is to hand `itemIndex` and the activity to the engine's Google purchase launch. After that the listener dismisses `engine.purchaseDialog` and clears `engine.dialogShowing`, the same way `FishClickListener` closes the dialog, so the two options behave alike.

The level accessor is also moving to `gameState.getLevelId()`, as in the Plasma and Fish listeners, so this file needs that rename too. The dismissal comes after the purchase call. If the launch throws, the dialog probably stays open, and that needs a look. A test should check three things. A tap starts the Google purchase for exactly `itemIndex`. The dialog is dismissed and `dialogShowing` is false afterwards. The log still carries "Level_" plus the level id, the booster id and "Try Coogle".